The SIP manager's push-token handling and call updates use short, unclear names: a task type `c.b.a.b.h.i_2` with methods `p()` and `l()`, the chain `FirebaseMessaging.d().e().b(...)`, and `updateCall2` on the calls repository. Nobody can tell what this code does without guessing. The code should use the standard, documented Firebase Messaging and Play Services Tasks names and a plainly named repository update method, with unchanged behaviour.

Today `createSipAccount` asks `FirebaseMessaging.d().e()` for the token and registers a callback with `.b(...)`. That callback, `onFirebaseTokenReceived`, takes a task typed `c.b.a.b.h.i_2`. It checks `task.p()` for success, logs an error and returns on failure, and otherwise casts `task.l()` to the push token. Reading it as the public API, this is `getInstance().getToken().addOnCompleteListener(...)` with `isSuccessful()` and `getResult()`. So I'll type the parameter as `Task<String>` and use those names. The behaviour stays the same. On failure no native account is created, and the `register()` wait still ends by its poll timeout, as the existing comment says. The `(String)` cast becomes redundant with the generic type, but it does no harm.

`NotificationManager` uses the same pattern with the same unclear task, listener and method names, so it has to move in step. Otherwise the two files would disagree about which types exist. The remote-info update calls `callsRepository.updateCall2`. `CallManager2`'s `updateCall2` is being renamed to `updateCall`, so the `CallRepository` interface and any other callers of `updateCall2` probably need the same rename and still need a look. A test should pin two things. A failed token task must create no account, and a successful one must pass its result on as the push token. The remote-info path must still call `updateCall` with `TYPE_REMOTEINFO`.